The device options sheet on the Devices tab has no way to start sending a device's configuration groups, so users cannot do it from the app. Add an entry there that starts the configuration flow for the chosen device. Also, the transaction-type chips in the add and filter forms give their content a transparent colour, which probably hides their labels. Make those labels visible.

OptionItem lists the actions for the selected device as a column of AppCardList rows, each with an icon and a bold label. None of them leads to sending configuration. The logic for it probably already sits behind SettingOptionAction(data, viewModel), which the whole UI just never calls. I will add one more row after the last existing one, spaced by the same 3.dp. It uses the Settings icon and the R.string.configuration_start label, and its clickable calls SettingOptionAction. I am not adding a new handler because the existing action keeps the same path the rest of the flow expects. The test should open the Devices tab, tap device 1's row, and then press configuration_start on the sheet's row, the sheet's button and the dialog in turn. It should then wait until the server's configuration_groups table holds more than one row for device 1.

Separately, the chips in AddDevices and FilterDevices set contentColor to Color.Transparent. That probably makes their text invisible even though the background colours switch correctly. I will drop that argument so the default content colour applies. The background colour, zero elevation and onClick stay as they are.